The adjusted-bounds image composable keeps using the call to action and deeplink callback from the moment its ImageView was first created. If the caller later recomposes it with a different ctaLink or onDeeplinkReceived, tapping the image still opens the old destination or calls the old callback. Clicks should always use the values from the most recent composition.

Today the factory lambda passed to the Android view interop builds the ImageView once. It copies callToAction and function1 into callToAction2 and function12 and hands those to the View.OnClickListener. The factory runs only when the view is created, so those captured values are frozen. Later recompositions pass new values but never reach the listener, and the comment there even says the values are captured at creation. I could reattach the listener from an update block on every recomposition. But that means touching the view setup and the way the factory is wired in. It is less contained than keeping the one listener and making it read current values.

So I'll remember a small two-slot Object array on $composer2. I create it only when rememberedValue() returns Composer.Companion.getEmpty(), so it lives as long as the composable's slot. On every composition I write callToAction and function1 into it. The factory and listener close over that array, and onClick reads both slots at click time before the existing onClickStart/finally instrumentation. The first composition fills the array before the factory runs. A test should recompose with a new ctaLink and callback, click the view, and assert that the new callback got the new link.